The motion-state class behind every car, the Santa player, the keyframe player and both cameras uses field and method names that don't match what they hold. "Acceleration" is really the body's velocity. "Smoothed height" is an angle used as pitch. "Enabled" really means the body is on the ground. "setPositionSmoothed" does no smoothing. This keeps leading readers into wrong assumptions about the physics and camera code. Please give these members names that match their meaning, and update every caller and comment to use them. Game behaviour, including the tilt threshold, must stay exactly the same.

The class keeps a handful of state values whose names describe something other than how they are used. The `acceleration` vector is set from the keyframe player's `velocity`. The player's update damps it under the comment "damp excessive velocity", and the car zeroes it alongside the speed value on a reset. `tiltVector` is just the x/y part of that same vector, and its only getter is already called `getForward`. `smoothedHeight` and `targetHeight` are eased toward each other by `approachTargetHeight`. The result is then divided by π and multiplied by 180, and used as a rotation about the X axis in the player's body transform and the car's model, and as a pitch in both cameras. So it is an angle, a pitch, and not a height. The `enabled` flag is written only through `setPositionSmoothed`, whose fourth argument is stored and nothing more. The player's update reads that flag to decide damping when the body is not resting. It behaves like an on-ground flag, and the method that sets it is really a "move to" with that flag attached.

The fix is a naming fix. `acceleration` becomes `velocity`, with `setVelocity` and `getVelocity`. `tiltVector` becomes `forward`, which matches the getter that already exists. The height family becomes the pitch family: `smoothedPitch`, `targetPitch`, `setTargetPitch`, `addTargetPitch`, `approachTargetPitch` and `getSmoothedPitch`. `enabled` becomes `onGround` with `isOnGround`, and `setPositionSmoothed` becomes `moveTo`. `setPosition` keeps delegating to it with `true`.

I am considering two alternatives. One is to leave the names and add comments. The other is to keep the old methods as deprecated wrappers around new ones. Comments would not stop the misleading names from showing up at every call site. Wrappers only make sense if outside code depends on this class. Every caller I need to touch lives in this project, so a clean rename with no aliases is simpler and leaves nothing stale behind.

I also want to tidy the tilt check in `updateTilt`, which compares against the literal 0.30000001192092896. That number is exactly the double value of the float 0.3f. Because `tilt` is a double, writing `0.3f` widens to the same value, so the comparison does not change, and the intent becomes readable. The -100000.0 sentinel checks in `setTargetPitch` and `updateTilt` stay as they are. So do the z clamp in `setVelocity`, which turns any z below -50 into 0, and the `scale` computed as length divided by 10.

Every caller has to move in step. That means the player's body and texture-scroll code and its update damping, and the keyframe player's yaw delta, `setVelocity`, `moveTo` and `addTargetPitch` calls. It also means the car's reset and model rotation, the chase camera and the tilt camera, and the race test's NaN checks. Comments that say "smoothed height" should say "smoothed pitch". Other mentions of enabled/disabled in nearby comments probably still need a look so they read consistently, but I won't change their logic.

Since no behaviour should change, the tests should pin the observable results rather than the names. The existing race test's collision check should still find velocity components that are not NaN. It is also worth checking a few things directly. `approachTargetPitch` should step by `easing * delta` and clamp exactly at the target from both sides. `setTargetPitch` should ignore the sentinel. `setVelocity` should clamp a very negative z and mirror x/y into `getForward`. `moveTo` should record the previous position and the on-ground flag. Finally, `updateTilt` should treat a tilt of exactly 0.3 the same as before.